The card-key selector in the game2 package does not fit the Zheng Shangyou game. It takes and returns bare Objects, and every variant casts the card to PlayingCard and returns its rank. For a Zheng Shangyou card, the combination tables expect the card's rank symbol. For example, "X" is the ten and "B" and "R" are the jokers. Callers that join cards into keys need that symbol, typed as a CharSequence, taken from a Card.

FieldSelector is a Lambda that implements an untyped Function1. It is built from the Intrinsics and Lambda classes under unclear short package names. Its invoke takes an Object, casts it to Card, checks it for null with Intrinsics.f, and then returns ((PlayingCard) card).rank in all four kind branches. The default branch also covers any kind above 3. The Zheng Shangyou card keeps its combination key in a public symbol String. It is a separate card class, so casting to PlayingCard gives the wrong value and probably throws ClassCastException. The selector is handed to joinToString-style callers, so it should be typed as Function1<Card, CharSequence>, which lets invoke return a CharSequence without Object casts.

I'll switch to the standard kotlin.jvm imports (Function1, Intrinsics, Lambda) and use checkNotNullParameter. That matches the sibling selectors for Big Two and President. I'll keep the four shared instances and the switch rather than folding them into one, because other code probably refers to SELECTOR_0 and the rest by name. Each branch now casts to ZhengShangyouCard and returns symbol. A null card still fails the parameter check, and any other Card subtype fails the cast. A test should confirm that every selector gives the same symbol, that a joker yields its letter and the ten yields "X", and that a non-Zheng Shangyou card throws. Callers that relied on an Object return still need a look.